On the official shop list by category screen, some server failures give the user no feedback at all. When the response code is 1000 but the error list is missing, or when reading the error details throws, nothing is shown. An error body that parses to nothing also misbehaves. In every one of these cases the user should see an error message, preferably the server's response message, so failures are never silent.

For a successful HTTP response with code 1000, the handler shows the first entry of `errorList` when the list is non-empty and falls back to `responseMessage` when it is empty. When `errorList` is null, no branch runs and the view is never told anything. The surrounding try/catch also swallows any exception without output, so an unexpected shape in the error data leaves the screen stuck. I will add an else branch for the null list and a `showError` call inside the catch, both using `responseMessage.toString()` and `responseCode`. That matches the existing empty-list fallback, and I will extend the comment to say that a null list also falls back.

For an unsuccessful HTTP response, the error body goes through the JSON parser and then `gson.fromJson` into `BaseResponse`. Gson can return null, for example for a JSON null body. The current non-null declaration then fails at the assignment itself, before `responseCode` is read. I will make `baseResponse` nullable and check it first. When it is null, I show `response.message()` with 500, following the rule that errors other than 1001 are reported as 500. The 1001 invalid-session path and the `errorList` handling stay as they are.

Tests should cover a 1000 response with a null `errorList` and check that `showError` receives the response message. A throwing case should also reach `showError`. An error body of JSON `null` should produce `showError(response.message(), 500)` rather than a crash.